Code across the project still casts values to String, CoreGenModule, StringPair and similar types even where generics or typed iterators already return those types. The redundant casts clutter the code and trigger warnings. They should go, with no change in behaviour.

In MultiCoreCustomizeDialog the loop over cores already declares entry as Map.Entry<String, CoreGenModule>. Even so, it casts getKey() to String and getValue() to CoreGenModule. Inside, StringPairVectorIterator.next() is cast to StringPair. If the declared generic types and the iterator's return type are what they appear to be, all three casts do nothing. Removing them cannot change which values flow through, so the string assembled from each core's params stays exactly the same. The same pattern appears in many other classes, so I'm sweeping it project-wide.

I'm deliberately leaving the raw (Map.Entry) cast on entryIterator.next() alone. Fixing it would mean typing the iterator itself, which is a wider change than this cleanup. I still need to confirm that StringPairVectorIterator.next() really returns StringPair, otherwise the code won't compile. Compiling is the real check here. Beyond that, existing tests of the config-value text that applyConfigValues parses should pass unchanged.